The banner's page adapter base is named ff.c_2, and its list of items is a field called d. Subclasses such as the one that shows a drawable per page are hard to read and maintain because of this. Give the base class and its items field meaningful names, with no change in behaviour.

This class extends ff.c_2 and binds each page by setting the ImageView's resource from d.get(position), cast to Integer. Its Javadoc also refers to "d". The names say nothing about what they are. The base is a RecyclerView adapter for the banner's pages, and d holds the items the banner shows. So I'm renaming the base class to ff.BannerAdapter and the field to items. The base keeps getItemCount, returning 0 when items is null and otherwise items.size(). The raw List type stays as it is, so the Integer cast in onBindViewHolder remains. Making the list generic would be a separate change.

Every user of the old names has to move over in the same change. HomeFragment builds a PlaceholderDialog, assigns an ArrayList to its items field and hands it to pager.r. Its local variable named "indicator" was misleading and becomes bannerAdapter. The other subclasses and references to ff.c_2 still need a look. A test should confirm that the item count and bound drawables match what they were before the rename.